The coroutine that plays the start-menu sound and the Pokémon cry when the selected form changes is hard to read. Its constructor takes parameters named `poke`, `ctx`, `init`, `last`, `flag` and `cry`. The field holding the menu-sound setting is called a "start menu flag", which hides that it is an on/off preference. Locals such as `sounds` and `name` don't say what they hold. I'd like the names to describe what each value means, so the playback logic is easier to follow and maintain. Sound and cry behaviour must stay exactly as it is.

Right now `CryPlaybackLambda` stores the selected `PokemonFormItem`, a `Context`, and four `MutableState` delegates: initialized, last slug, a start-menu flag, and cry enabled. Its constructor receives these under abbreviations like `poke`, `ctx`, `init`, `last`, `flag` and `cry`. When the current slug differs from `lastSlug` and a Pokémon is selected, it records the new slug. It reads the start-menu state through `PokedexComposablesKt.readFlag` and plays "pokemon_start_menu" if that is true. If `$cryEnabled$delegate` is true, it resolves a raw resource for the species slug. That lookup goes through `getIdentifier`, with fallbacks to a base slug cut before the first '-', and it logs "Missing cry resource for slug: " when nothing matches.

The problem is only naming. `flag` and `$startMenuFlag$delegate` describe how the value is stored, not what it means: whether the menu sound is enabled. The locals `startMenuEnabled`, `sounds` and `name` have the same issue. `sounds` actually holds `PokemonSoundUtil.NAME_ALIASES`, and `name` is the species slug, not a display name. The comments already talk about slugs, so `name` works against them.

I'll rename the field to `$menuSoundEnabled$delegate`. I'll give the constructor parameters the same names as the fields they fill, and change `create` to pass the renamed field. I'll rename the locals to `menuSoundEnabled`, `nameAliases` and `speciesSlug`. `speciesSlug` matches the `selectedPokemon.speciesSlug` it is read from. I could also drop the unused `nameAliases` reads, since they are assigned and never used. Touching them goes beyond a rename, though, and reading a static field might in principle trigger class initialization. So I'll keep them and only rename them. The two `nameAliases` locals live in sibling blocks, so declaring the same name twice is fine.

The field is public, so renaming it could break any caller that reads `$startMenuFlag$delegate` directly. I still need to search the project for that name. I expect the only writer is whatever builds this lambda through the constructor, which takes arguments by position, so probably nothing else needs to change. Every use of `name` inside the cry branch has to move to `speciesSlug` together: both `toLowerCase` calls, `toResourceName`, and the `concat` in the log message. A missed one would simply fail to compile, which is a useful guard. The log tag "DexTrailSfx" and the message text stay as they are.

The conditions and order stay the same. The slug comparison, the null check on `selectedPokemon`, the menu sound playing before the cry, and the `identifier == 0` fallbacks are unchanged. The comment says the start-menu sound may already have played when a cry is missing, and that still holds. Nothing here changes types or casts, so the `(Boolean)` cast on the cry state stays the same.

A test should pin down that behaviour is unchanged. With the menu-sound state true, a slug change plays "pokemon_start_menu". With it false, that sound does not play. With the cry state true, the resource is resolved from the species slug, including the base-slug fallback for hyphenated slugs. A slug with no resource logs the missing-cry message containing that slug and returns without playing. A repeated identical slug plays nothing. Since the fields are passed positionally in `create`, a test that calls `create` and runs the copy would also catch a mix-up between the two boolean states.